The invite/remove button in the member list does not build. Its text call, theme and colour references point at names that do not resolve against the Material 3 setup the rest of the UI now uses. It should compile and keep its behaviour: "Cancel invite" for pending members and "Remove" for everyone else, in the error colour, with label typography only in mode 0.

Right now InviteRemoveButton switches on mode and calls ChatText, but ChatText is an alias for TextKt, which is a class and not a callable composable. It also imports ChatMaterialTheme from app.flow, reads ChatColors.current.destructive, and uses typography.label, none of which exist in Material 3. I am pointing the aliases at androidx.compose.material3.MaterialTheme and Text, switching the colour to LocalAppColors.current.error, and changing the style to labelLarge. The other work in this package probably relies on LocalAppColors too, but I still need to check where it is defined.

The body is not a @Composable function. It only has a composer in hand, so I cannot call Text directly. The code around it hints at calling the expanded low-level Text signature with every default spelled out, as SettingsButtonLambda did. I would rather use a small private Composer.emit helper that invokes a composable lambda with this composer. That matches what SettingsButtonLambda is getting now, so both branches stay short. Tests should check both labels for pending and non-pending members, and check that only mode 0 applies labelLarge.